When an interstitial ad fails to load, the loader immediately tries again, and it keeps doing so with no limit. With no network or no ad inventory, this loops forever and floods the ad SDK with requests. Retries should stop after a small number of consecutive failures and start again after a successful load.

Right now, onAdFailedToLoad in InterstitialAdLoader calls loadInterstitial again straight away, with the R.string.inter_ad unit. Nothing stops this recursion. If the device is offline or there is no fill, each failure triggers another request with no delay, so it never ends. The class already has loadFailCount, but it is unclear what touches it elsewhere, so I don't want to reuse it and change its meaning. I'll add a separate static counter, failedLoads. It is incremented on each failure, and another load is started only while it is below 3. onAdLoaded resets it to zero so a later failure gets a fresh budget.

One catch: the counter is static, so once it reaches the cap, automatic retries stop until some caller runs loadInterstitial and that load succeeds. Callers that load after an ad is closed probably still work, but that needs a look. A test should mock repeated failures and check that exactly three load attempts happen in total. It should also check that a success resets the count.